The graph library's realizer types are still referenced by cryptic short names such as `bO` and `ct`. This makes the rotation shape realizer and its neighbours hard to read and maintain. The library now provides readable names for the same classes, `NodeRealizer` and `ShapeNodeRealizer`. The code should refer to them that way and behave exactly as before.

RotationShapeNodeRealizer currently extends `ct` and imports `bO` and `ct` from the graph library's `P` package. It uses `bO` as the copy-constructor parameter type and as the parameter and return type of `createCopy`. It also calls `ct.shapeTypeToStringMap()` to get the base shape map, which it then casts to HashMap and adds its own entry to. The single-letter names say nothing about their role. The same classes are available under descriptive names, `NodeRealizer` and `ShapeNodeRealizer`, in the same package. So this is a rename of type references only. I switch the imports, the superclass, the constructor and `createCopy` signatures, and the static map lookup, and leave the logic alone.

The aliasing caveat still holds. The entry is added to the map returned by the superclass, not to a copy, so the HashMap cast and in-place mutation stay as they are. Changing that would be a behaviour change and doesn't belong in a rename. The same renaming has to happen in the JSON writer, CaldeniaShapeNodeRealizer and the SVG export, and probably in other files that still need a look. Otherwise those classes keep importing names that may no longer resolve. A test should check that copying through `createCopy` still yields a RotationShapeNodeRealizer. It should also check that `shapeTypeToStringMap()` still contains the base shapes plus the rounded-triangle entry.